After photos are uploaded into an album, reopening the album picker still shows the old photo count, such as the size before the upload. The album list comes from cached data and is never refetched once a cache exists. Users should see up-to-date album sizes after an upload, without clearing data.

Right now PhotoAlbums reads data.json and starts LoadAlbums only when that cache is null. Once the multiquery result has been saved, it is reused as is. An upload that grows an album therefore never shows up in the list. The server-side counts in the test already reach 5 and 7, so only the display is stale. The uploads probably already mark the albums for a refresh through a "refresh_album" preference in settings. I still need to check where that flag is set and whether LoadAlbums clears it after a successful load. Otherwise every launch would refetch. I'm keying off that flag rather than deleting data.json, because the same file also holds the group list, which later steps of the test edit and rely on.

In the test I build a fresh PhotoAlbums with upload_location 0 after the uploads and pick "Summer Trip (5)". That pins down that the grown size is what the list shows. The refresh now goes through the asynchronous LoadAlbums, so the list's adapter may still be null when the activity is set up. For that reason pick has to await a non-null adapter before it walks the rows, and it must declare InterruptedException.